The player screen fetches the album's track list on the main thread, so when the album server is slow the screen freezes until the data arrives. Loading should happen in the background, with the playlist appearing once it is ready. The tests need a way to prove that opening the screen no longer blocks on the server.

Today the test stub for the album server answers every request immediately. Once the player loads the album on its own thread and fills the playlist on the UI thread afterwards, a test has to show two things. First, that creating the activity returns before the server has replied. Second, that the adapter appears once the reply comes. With an instant stub the first point can't be told apart from a race. So I'm adding a gate in front of every answer: the handler awaits a latch that the test can swap in. The default is a latch with count zero, so existing tests behave as before. The field is volatile because the test thread writes it and the server thread reads it.

I'm bounding the wait at five seconds rather than waiting forever. A test that forgets to call countDown then shows up as a late answer instead of a hung build. If the handler thread is interrupted, it restores the interrupt flag and serves the file anyway. The test should set a closed latch, build the activity, and assert the adapter is still null. Then it opens the latch, polls until the playlist is set, and checks the track count.